In the multi-threaded chunk loader, the helper that fills a cube by copying block states from the level's already-loaded chunk is called as if it loads from disk. Its local variable also calls the result "cached", and that is just as wrong. Anyone reading `loadOrGenerateChunk` is led to think a disk read happens there. The helper's own doc comment says the opposite. Names should describe what the code really does, so that people maintaining the loader do not reason about I/O, caching or threading costs that are not there. Behaviour must not change.

Today `loadOrGenerateChunk` first calls `loadChunkFromDisk(task.chunkPos, task.cubeY)`. That method reads nothing from disk. It works out the overlap between the cube's 16 rows and the level's height range and returns null when they do not overlap. It also returns null when the level chunk is null. Otherwise it builds a `WorkingChunkyChunk` and copies each block state from the level chunk into it with `setBlockState(..., false)`. The doc comment ("Copy the blocks of the cube section from the level's chunk") and the caller's comment ("Try to copy from the level's chunk first") already say this. Only the method name disagrees, and so does the local `cachedChunk`, since nothing is cached.

I am renaming the method to `copyChunkFromLevel` and the local to `copiedChunk`. The body stays as it is. The range check, the clamping of minY and maxY, the `copiedAnyBlock` guard and the null-on-exception path all remain. A deeper refactor is not worth it here. The structure already matches the comments, and the fallback to generation on a null result should stay unchanged. The debug log still says "Failed to load chunk from chunk data source". I am leaving its text alone for now because it is output, not a name, but it probably deserves a look later.

Along the same lines I am fixing names in other files. In `WorkingChunkyChunk` and `SimpleCubicChunk`, `lastUpdate` becomes `inhabitedTime`. In the performance commands, `duration_actual` becomes `actualDuration` and `lightingUpdates` becomes `lightLookups`. The method is private, so I only need to check this class for direct callers, but reflective or string references could be in any class. Because nothing changes in behaviour, existing loader tests should pass as they are. It would still help to have a test that pins the null return for a cube outside the level range and the copied block states for a cube inside it.